Pressing the player's play/pause button before any song has been picked should still send play, then pause, to the mixer. Nothing checks this today, so a silent or wrong message from a fresh, paused player could go unnoticed.

Today the channel page test opens the player, picks a row and checks the song selection message. Only after that does it look up the Player_Control_Bar and tap next (child 3) and loop (child 4). The play button (child 2) is never tapped, and nothing is tested before a song is chosen. The bar starts paused, so the first tap should send "219:19:7:0:0:" and the second "219:18:7:0:0:". These carry the short payload with no song fields, unlike the later "219:18:7:0:2:0:1:0:".

I'll move the bar lookup up to just after the rows are found, keeping the comment about button order and noting the paused start. I'll call clear() before each tap so sent() matches only that message. Two taps leave the bar paused again, so the later row touch and the next/loop expectations should probably stay as they are. That still needs a check when I run the test.